In the butler ask chat, when a conversation ends (status "0"), the "ask again" option never appears. The input bar and quick actions are hidden, so users have no way to start a new question. The "ask again" view should show when the session has ended.

The status handler in ButtlerAskChatActivity checks whether status equals "0". In that branch it sets againView to GONE, then hides butlerQuickActionRl and the input bar, closing the panel and keyboard first. The method's doc comment says againView stays hidden in both branches. So once a session ends, the screen has no input and no prompt to ask again, and the user is stuck. The cause is that single visibility call in the ended branch, so I'll set againView to VISIBLE there. I'll keep the null check and leave the hiding of the other controls as it is. I'll also update the comment to say the view shows only for status "0".

I should still check that the other branch hides againView, since the updated comment says the view shows only for "0". Otherwise it could stay visible after a session is resumed. A test should pin down three things. With status "0", againView is visible while the quick-action row and input bar are gone. With any other status, againView is hidden. The handler also should not fail when againView is null.